The voice-mode binding class for view_main_voicemode still depends on the old Android Support Library packages. Its nullability annotations, its base class, its binding-component type and its image-drawable adapter all come from android.support and android.databinding. The rest of the project is moving to AndroidX, and these references will not resolve or link once the old support artifacts are gone. The class should compile and behave exactly as it does today, but against the AndroidX annotation and data-binding packages. It should stay consistent with the other binding classes being migrated alongside it.

Today ViewMainVoicemodeBinding extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind method take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for micButton and for speakerButton. Those calls are gated on the 0xa and 0xc dirty masks. All of this ties the class to the pre-AndroidX libraries, and the project is switching over. The sibling bindings for social media icons, translation widget actions and the pro conversion screens are getting the same treatment.

The fix is a mechanical package rename. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding in every fully qualified reference. The AndroidX classes keep the same simple names and the same shapes, so nothing else should move. That covers the constructor's call to super with one observed local field, the dirty-flag masks, the tag check in bind, and the listener impl fields. I could try Jetifier or some other build-time rewriting instead. But the other binding classes are being moved to reference androidx directly, and editing the sources keeps them all consistent. It also avoids leaving stale package names that confuse anyone reading the code.

The edge cases are places where a qualified name is easy to miss. Every occurrence of android.databinding in this file has to go, not just the imports. Otherwise the class mixes a base class from one library with an adapter from the other and fails to compile. android.util.SparseIntArray and android.view.View are platform classes and stay as they are. I should also check the other parts of the file not covered here for leftover android.databinding references, such as the inflate overloads or DataBindingUtil calls. Outside this file, the Gradle dependencies, the gradle.properties AndroidX flags, and callers that pass a DataBindingComponent or use these bindings probably need to move too. The other generated binding classes and any DataBinderMapper need to agree on the androidx base type.

As a check, the project should build with no android.support or android.databinding references left anywhere. A simple instrumentation test can inflate view_main_voicemode and confirm a few things. bind accepts the root tagged "layout/view_main_voicemode_0" and throws a RuntimeException for any other tag. Setting the button and secondary drawables then executing pending bindings puts them on micButton and speakerButton as before.